The like/unlike and comment requests in the report adapter build their parameters as string-to-string maps. That no longer fits the values or the request call they are passed to. The parameters should be sent with their real value types, so the adapter builds again and the requests carry correct data.

Today both the like/unlike handler and the comment-send handler create a final LinkedHashMap<String, String>. They fill it with dynamicId from the item, userId from the LoginSuccessBean, and, for comments, the input text. Nearby beans are changing field types: string fields becoming lists, and int sizes and types becoming strings. So probably getDynamicId or getId now returns something other than a String, or the request helper that takes these maps expects Object values. Either way, a String-valued map is the wrong shape.

I could wrap each put in String.valueOf. That would scatter conversions through the handlers and would send numbers as strings, which may change how the body is serialized. Widening the value type to Object keeps each value as it is. Every method these maps are handed to still needs a look to confirm it accepts Map<String, Object>. A test should check that both requests still send dynamicId, userId and content with the expected values and types, on both the "赞" branch and the other branch.